The product summary row binding does not fill in all of the data-binding base-class hooks: full invalidation, setting a variable by id, and observable field changes. Its price slot should carry the summary's width rather than its price field. The other row bindings need the same hooks.

Today, executeBindings copies height, name, tag and price from the summary into local fields. A null summary still gives a count of "0 ". The class does not yet override invalidateAll, setVariable or onFieldChange. Because several sibling bindings need the identical trio, these are probably hooks the base binding type expects. I give each binding the same small bodies rather than a shared helper, since they extend different base classes. In invalidateAll, I set mDirtyFlags to 0x2L under the lock and then call requestRebind, which marks the summary as dirty. setVariable returns false because the rows call the typed setters and never set a variable by id. onFieldChange returns false because there is no observable field to track.

The price value now comes from summary.width. The null-summary path should be left alone. Tests should check three things. First, that invalidateAll leads to a rebind that shows the summary's height, tag, name and width. Second, that setVariable rejects any id. Third, that a null summary still renders "0 ".